The background trace report upload activity is created with a hard-coded priority of 500, a bare number with no stated meaning. The upload should use the progress service's standard named normal priority, so its meaning is clear and it stays consistent if the service's priority scale changes.

In TraceReportServiceImpl, when xmlReports is not empty, I create an Activity through ProgressService.getInstance().createActivity with the localized BACKGROUND_UPLOAD_ACTIVITY_NAME, the literal 500 and false. The 500 is a magic number. It probably means "normal priority", but nothing in this code says so. If ProgressService ever rescales its priorities, this call silently ends up at some other level. ProgressService exposes PRIORITY_NORMAL, so I pass that and leave the name argument, the false flag, the updateProgress call and the task creation exactly as they are.

I still need to check whether PRIORITY_NORMAL equals 500 today. If it does, nothing about scheduling changes. If it does not, upload scheduling against other activities shifts, and I'd want to confirm that is acceptable. Other callers in the project that pass raw numbers deserve a look too, but that is outside this change. A test could assert that the upload activity is registered with PRIORITY_NORMAL.